The GUI system tests carry several copies of the same helpers. The step that picks a file in the program's file chooser exists both in the data management helper class and, in a slightly different form, inside the RFP enrolment export test. Reading a screen's table rows is also copied into more than one test. I want one shared version that every system test can use. The data management helper's description should also stop mentioning licence tests.

Today DataMgmtTestSupport.choose waits for any showing window that holds a JFileChooser, then sets the file and approves it on the EDT. RfpEnrolmentExportTest has its own choose that only accepts a JDialog. SystemJobsTest and CfgFileViewerTest each define the same rows helper. GuiTestSupport already provides waitFor, find and edt, and every system test imports it statically, so I am moving choose and rows there. I am keeping the more general choose, which matches any Window. That covers the RFP case, because a JDialog is a Window, and it does not depend on how the program parents its chooser. Once the method is gone from DataMgmtTestSupport, its File, Window and JFileChooser imports are unused.

I also have to delete the local copies rather than leave them beside the shared ones. A test that statically imports both GuiTestSupport and DataMgmtTestSupport would otherwise see two choose methods, and the call would be ambiguous. The callers of choose and rows still need a check that they pick up GuiTestSupport through a static import. The existing data management, RFP export, system jobs and configuration file viewer tests are enough to show the shared helpers behave as the copies did. No new test is needed.